On the relation screen, while the relation is still loading, the list can end up in a broken order. A "next entry" row can be placed after the loading placeholder, and the adapter is told about an insert at the wrong position. The result is glitches, or rows that do not match their data. The loading row should stay last until the relation arrives, and list updates should match the real positions.

When a relation is loading, RelationFragment appends a type-10 loading note to `notes`. It then calls `notifyItemInserted(1)`, but the note always goes at the end of the list. If `notes` has any other size, the adapter is told the wrong position, and RecyclerView can show stale or misplaced rows. Reporting `notes.size() - 1` after the add matches where the item really went.

The next-entry logic has its own flaw. It adds a type-11 note only when the last note already *is* type 11, which looks inverted: the aim is to avoid adding a duplicate. It also calls `notes.get(notes.size() - 1)` without checking that the list has anything in it. I'll reverse the check so a type-11 note is added when the list is empty, or when the last note is neither 11 nor 10. Skipping it when the last note is 10 keeps the loading row last. That probably means the next-entry row has to be added once the relation loads, and I still need to check where that happens. A test should confirm three things. First, the loading row is the last item. Second, no duplicate type-11 note appears. Third, an empty list no longer throws.